The interstitial adapter's result callback still takes the telemetry ResultHandler type, while the callback contract it is meant to serve now uses the ads5 PrefStore callback type. The adapter should accept that callback so it keeps satisfying the interface and builds against the updated module.

Right now InterstitialAdapter overrides onResult with a parameter of type app.telemetry.ResultHandler and hands it to adHelper.enqueueListener together with itself. The class declaration implements an interface whose name begins with "Resul", and that interface's method is probably now declared with PrefStore.Callback2. If so, the old signature no longer overrides anything, and the @Override annotation makes compilation fail. The fix is to switch the import to app.ads5.PrefStore.Callback2 and change the parameter type. The body and the label call stay as they are.

I still need to check a few things elsewhere. Does adHelper.enqueueListener accept a Callback2? Do any other adapters or callers still pass a ResultHandler? Is the ResultHandler import still needed anywhere in this file? The name in the implements clause matters too. If it refers to ResultHandler, it has to be checked against the new type. A test should confirm that onResult enqueues the given Callback2 through adHelper with this adapter as the owner.